In DatePickerDialog, the private method that validates the picked date against the configured before/after rules is named checkNotAllowDate. It returns true when the date is allowed, which is the opposite of what the name suggests. The method's own comment admits this with "despite the name". Anyone reading onClick sees the listener called only when checkNotAllowDate is true, which looks backwards. The validation method should get a name that matches its return value, and the comments that refer to it should be updated too. The dialog's behaviour must stay exactly the same.

Right now onClick builds the date, lunar and time strings and a Date for the current pick type. If mDatePickerListener is non-null, it calls checkNotAllowDate(date) and forwards the result to onDatePickResult only when that call returns true. The method returns true for a null date. Otherwise it runs its checks in a fixed order, and the first failure shows a toast and returns false. So a true result means "allowed". Yet the name reads as "check not allowed" or "is not allowed", and the doc comment has to say "despite the name" to warn readers. That inverted reading is the whole problem. Nothing in the logic is wrong, but the call site `if (checkNotAllowDate(date))` looks like it fires the listener on a rejected date.

I could instead keep the meaning of the name and flip the return value so it returns true on rejection. Then the call site would need a negation. That change touches the logic of every return path and risks a real behavioural bug for purely cosmetic gain. Renaming to a positive predicate, isDateAllowed, matches the existing return values exactly. It also makes `if (isDateAllowed(date))` read correctly. So I rename and leave the body alone.

The method is private, so no outside callers break. The only code reference is in onClick. The name also appears in prose in several comments. These are the class header describing the onClick flow, the comment on the target-date fields explaining that a flag without a date is skipped because the null check runs first, the comment on mDatePickerListener, the setNotAllowBeforeTargetDay comment about the start-of-day boundary, and the inline comments in onClick about midnight parsing and the skipped listener. All of them should name the new method so nothing points at a dead identifier. The method's doc comment should drop "despite the name", since that caveat no longer applies. The rest of that comment stays accurate: fixed order, one toast at most, null passes.

Edge cases are unchanged because the body is untouched. A null date still passes. Each flag without its date still skips its check. The dialog is still dismissed after onClick regardless of the result. The public setters, including setNotAllowBeforeTargetDay, keep their names, since renaming them would affect callers and isn't part of this fix.

A test, if one exists or gets written, should pin down the behaviour rather than the name. With a must-be-after rule configured and an earlier date picked, the listener must not be invoked. With a date that satisfies the rules, it must be invoked once with the built strings and Date. With no date produced, the listener should still fire. Those cases show the rename didn't change which picks reach the listener.